The collecting-persons screen no longer builds against the current shared listener and request types. The code still treats the common list-item click listener as a class it constructs, and the lists it hands to the document-collection request no longer fit what that request probably expects. The screen should compile again and keep its behaviour: tapping a person selects only that person, and both collection submissions send the same items.

In CollectingPersonsViewModel, collectionPersonAdapter registers its click handler with an object expression that calls the BaseEventListener<CollectionPerson> constructor, so it only works while that type is a class. The other view models now implement BaseEventListener without a constructor call and pass it through setBaseEventListener, which suggests the shared listener is now an interface. Invoking a constructor on an interface does not compile, so I drop the parentheses. The onClick body, which rewrites every row so exactly one person stays selected, stays as it is.

The two submit paths, one over documentForCollectionList and one over shipmentForDeliveryList, collect DocsCollection entries into a mutableListOf before attaching them to CollectDocumentRequest. The request's item field is probably typed as ArrayList now, so I build each collection with arrayListOf. The loop that copies awb and the other fields does not change. Casting the list at the assignment would also compile, but building the right type avoids a runtime cast. A test should check that a click leaves exactly one person selected, and that each request carries one DocsCollection per source item with matching awb values.